Several real-name verification problems need fixing. On a first visit to the ID-card scanning screen, when camera or storage permission has not yet been granted, the screen asks for the permission and then closes at once, so the user can never take the card photos. Pressing "next" with a name and ID number but no front and back photos goes ahead with verification anyway. The status screen crashes when the stored ID number is an older 15-digit one. The scanner should stay open while asking, require both photos, and show any ID masked.

Right now IDScannerActivity checks WRITE_EXTERNAL_STORAGE and CAMERA, calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_PERMISSION_CODE, and then calls finish() straight away. The permission dialog is asynchronous, so the activity closes before the user can answer. That is why a first-time user never gets to take the photos. The finish() call has to go from that spot. Closing the page is still right when the user actually refuses, so I will override onRequestPermissionsResult. For REQUEST_PERMISSION_CODE, I will call finish() only if storage or camera is still not granted afterwards. Re-checking with checkSelfPermission is simpler than reading grantResults, and it covers a partial grant.

The next-button handler checks that the name and ID number are not empty, but it never looks at uri1 and uri2. As a result, verification runs and probably uploads without either image. I will add a guard next to the existing empty-ID check that shows "请拍摄身份证正反面照片" and returns when either uri is null. That check belongs in the click handler, not just in the countdown path that already tests both uris. This keeps the server call and any upload from happening.

RealNameStatusActivity masks the ID with substring(0, 3) and substring(14, 18). Its own comment says this needs at least 18 characters, so a 15-digit legacy number throws. I will use take(3) and takeLast(4) with the same ten-star filler. A 15-digit ID then becomes three digits, ten stars and the last four, and an 18-digit ID keeps its current output. I will also skip empty strings with takeIf so that an empty idCard does not produce a bare run of stars. An ID shorter than seven characters would give overlapping pieces, but it will no longer crash.

There is a small related fix in RealNameActivity. getString("fromType") can return null even when the key is present. I will fall back to the current fromType so the default stays in place.

The tests should cover three things. The first test denies CAMERA on the shadow application and opens the scanner. It then checks that the last permission request includes CAMERA and that the activity is not finishing. After that it grants the permissions, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and confirms the activity is still open. It then takes both photos and sees the ID number filled in. The second test fills in the name and ID, presses btn_next with no photos, and expects the toast. It also expects authFlag to stay "0" and no uploads owned by that account. The third test sets a 15-digit idCard on the account info, builds RealNameStatusActivity, and expects "110**********0001".